Our list code goes through home-grown wrappers over RecyclerView: a custom holder type, a custom adapter base and a custom scroll-listener base. Adapters and view binders should work with the standard RecyclerView adapter and view-holder types instead, so they plug into the platform directly.

ViewHolderBinder currently declares createViewHolder returning an ItemViewHolder and bindViewHolder taking one. MultiTypeAdapter returns whatever createViewHolder returns from its onCreateViewHolder. Once the adapters extend RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder work in terms of RecyclerView.ViewHolder, so the binder contract has to use that type too. I'll retype both abstract methods to RecyclerView.ViewHolder and add the import. Keeping ItemViewHolder would mean casting at every call, and it would leave the custom type in the public surface.

Subclasses have to follow. SimpleViewBinder overrides both methods. Its bindViewHolder still casts to BasicViewHolder, so passing a holder it did not create still fails, which is the same as now. BasicViewHolder probably needs to extend RecyclerView.ViewHolder for createViewHolder to compile; I need to check that. Other ViewHolderBinder subclasses also need a look. A test should create and bind through MultiTypeAdapter with a SimpleViewBinder and check that the view gets bound and that layout params are filled in when missing.